When sharing an image from the full-screen viewer, a failure while writing the bitmap to its temporary file is only logged. The method still returns the file as if it were written, so the share sheet can receive a missing or partial image, the progress dialog may not be cleared, and the user gets no feedback. Failed saves should stop the share, dismiss the progress dialog, and show the app's generic error message. The output stream should also always be closed.

Right now getOutPutMediaFile opens a FileOutputStream in a plain try, compresses the bitmap as JPEG at quality 100, and flushes. If anything throws, the catch prints the stack trace and the method falls through to return mediaFile anyway. The share path then treats that file as good: it sets FLAG_GRANT_READ_URI_PERMISSION and calls FileProvider.getUriForFile on a file that may be empty, partial, or missing. The stream is also not guaranteed to close on the exception path. I'll use try-with-resources so the stream always closes, and return null from the catch so the caller can tell the save failed.

In the share code I'll check for a null dest before building the URI. That code probably runs off the main thread, since it already uses runOnUiThread, so I'll post to the UI thread. There I dismiss progress only when it is showing and the activity is not finishing, and I wrap that in try/catch in case the window is gone. I show the something_went_wrong toast only if the activity is not finishing or destroyed, then return. A test should force the save to fail and check three things: no share intent starts, the dialog closes, and the toast appears.